The one-click sign-in flow in LoginManager cannot be driven through PrivacyHelper. PrivacyHelper only forwards page and token callbacks today. Callers cannot hand over the sign-in page's UI settings, attach the login view that should react to page actions (agreement checkbox, page closed), ask the carrier for the phone number, or open the sign-in page with result callbacks usable from Kotlin. The helper should offer all of this, so that LoginManager can run the whole carrier sign-in through it and the login screen stays in sync with the page.

Right now PrivacyHelper is a thin singleton facade over OneClickAuthManager. It forwards page and token callbacks, with AppMethodBeat markers around them. LoginManager already expects more from it. It opens the auth page with two Kotlin lambdas and passes an AuthActionListener built around the custom view. The helper has no entry points for either, so the Kotlin side has nothing to call. OneClickAuthManager also has no place to keep the page's UI configuration. I am adding a nullable authUiConfig property there, which PrivacyHelper sets.

I keep PrivacyHelper as the single facade and do not let LoginManager reach into GenAuthnHelper directly. The carrier calls go through GenAuthnHelper.getInstance with OneClickAuthManager's application context and the appId from AuthContext. The SDK's (code, result) answer goes to a Kotlin Function2, and the result is turned into a String with String.valueOf. That way a null result arrives as "null" and does not throw. The action listener goes into OneClickAuthManager through its login-presenter setter. I still need to check that setLoginPresenter and getAppContext exist there with compatible types.

The open-page path takes both an open callback and a login callback. Only the open callback is wired to the SDK answer. How the token result reaches the login callback still needs a look before I rely on this path. Both entry points also call loginAuth the same way, so I should confirm that this really shows the page and does not just prefetch. Tests should check that the integer code and stringified result reach the expected callback. They should also check that a null result does not crash, and that the config and listener set through the helper can be read back from OneClickAuthManager.